In the access capture form, if the user leaves the visit-type spinner on its "--Tipo de visita--" prompt, the prompt text itself is taken as the visit type. It can then be saved as though it were real data. Leaving the prompt selected should mean no visit type has been chosen.

Right now, DescargaTiposVisita fills spTipoVisita with the visit types behind a "--Tipo de visita--" prompt. The onItemSelected listener copies whatever item is at the selected position into txtTipoVisita, including the prompt. The listener probably fires on the initial selection too, so txtTipoVisita starts out holding the prompt string. Any non-empty check on it will probably pass, and the placeholder can then be sent on as the visit type.

The fix is to treat position 0 as no selection and set txtTipoVisita to an empty string there. I check the position rather than compare against the prompt text, so a later wording change can't bring the bug back. I also update the method's doc comment to say that choosing the prompt leaves the field empty. A test should confirm that selecting position 0 gives an empty string and that any later position gives that item's text. Whatever later validates txtTipoVisita still needs a look, to make sure it rejects the empty value.